The feed item detail screen needs one video cache proxy that is shared across the whole app, so detail screens reuse a single cache instead of each building its own. Right now the application class has nowhere to keep such a shared instance.

FeedItemDetailFragment casts its application context to ArtisanApplication, checks app.videoCacheProxy for null and builds the proxy lazily when it is missing. ArtisanApplication declares no such member, so there is nowhere to store the instance. The proxy is an HttpProxyCacheServer, and it should outlive any single fragment, so one instance per process belongs on the Application. I'll add a public, initially null HttpProxyCacheServer field there and leave creation to the fragment's existing lazy path. That keeps onCreate, and its StartupGuard early exit, free of cache setup for users who never open a video.

A standalone singleton would also work, but the fragment already reaches the proxy through the Application. The null check is unsynchronized, which is probably fine if it only runs on the main thread, but it's worth a look. A test should show that opening a second detail screen reuses the same proxy instance.